When nothing is being searched or filtered, the film and series browse screens show only the plain catalog grid. The catalog service already knows about trending titles and genre lists. Users want those lists shown as rows above the grid, matched against what is actually in their playlists. Users also want series with new episodes tracked, so that opening a series marks its new episodes as seen.

The app's object graph is built lazily in AppContainer. It already has a metadata repository behind a ProviderFactory-built HttpStack, a shared metadataCache, contentDao and an appScope. What it lacks is any Discover entry point for the screens to ask for rows, and anything that remembers new episodes. So I am adding a lazy discover property. It attaches MetadataServices to the context, builds a CatalogClient over a DiscoverRemoteSource and the same metadataCache, and passes a DiscoverRepository a SyncTourChoice over contentDao, plus a region supplier from ProviderFactory(10). I keep it lazy, like the other members, so nothing starts until the browse screen first shows rows. I am also adding a lazy newEpisodes store; the series details host calls markSeen on it.

The repository gets a prefetch callback. It launches on appScope, not on a screen's scope, so that leaving the screen does not cancel the warm-up. It takes at most the first 10 ids and wraps each metadata.details call in runCatching, so one failed title does not stop the rest. A test should check that only ten ids per call are fetched and that a throwing details call does not end the loop. The casts on ProviderFactory's results are checked only at run time and still need a look.